Nested Route 53 Resolver model types such as FirewallRuleType, DnsThreatProtectionRuleTypeConfig and the batch entry classes fall back to identity equality. Two rules deserialized from the same JSON therefore compare unequal, hash differently, and print as an object reference. Callers, and our own tests, have to take rule types apart field by field to compare them. These nested types should compare, hash and print by value, the way the top-level models already do, so a whole FirewallRule can be asserted with a single equality check.

Today the ListFirewallRules test compares the first rule only after copying it with firewallRuleType set to null. A comment explains the reason: the rule type has no equality of its own. The test then builds a list of leaf values by reaching into dnsThreatProtection, firewallAdvancedContentCategory, firewallAdvancedThreatCategory and partnerThreatProtection, and compares that list. The workaround is brittle. It checks only the members someone remembered to list, and every caller comparing rules would have to copy it.

The root cause sits in the model classes. FirewallRuleType, DnsThreatProtectionRuleTypeConfig, CreateFirewallRuleEntry and probably the other nested configs and batch error types define no toString, hashCode or equals. One option is a helper that compares rule types structurally, but that only helps tests. I'd rather give the model classes themselves the same value semantics as the top-level types. Each gets a buildString toString that lists every member, a 31-multiplier hashCode, and an equals that checks the class and then each member. Nullable members hash to 0 when absent. Required ones such as value and confidenceThreshold in DnsThreatProtectionRuleTypeConfig, or action and priority in CreateFirewallRuleEntry, hash directly, and priority is used as the Int it is. Equality on FirewallRuleType recurses into its config members, so those configs need equality as well. Otherwise the outer equality is still identity underneath. The class check uses this::class, which keeps comparisons symmetric.

With that in place, the ListFirewallRules test can build the expected FirewallRuleType through the DSL, using DnsThreatProtectionRuleTypeConfig, FirewallAdvancedContentCategoryConfig, FirewallAdvancedThreatCategoryConfig and PartnerThreatProtectionConfig, and compare it to first.firewallRuleType in one assertEquals. That requires equals on all four config types, not only the DNS one. The comment goes away, and the imports grow.

The model test should pin down that two independent deserializations of the same body produce equal rules with equal hash codes. It should also check that toString includes the nested "firewallRuleType=FirewallRuleType(dnsThreatProtection=DnsThreatProtectionRuleTypeConfig(value=v,confidenceThreshold=Low)," text. A BatchDeleteFirewallRuleError built twice through its nested firewallRule builder should compare and hash equal too.